When a gun fires, the client shows only a muzzle flash particle. The shot message already carries the hand that fired and the recoil, but nothing uses them. The shooter should visibly recoil and flash, and the local player's camera should kick when they fire. These effects should fade out over time and not stay on.

Right now SFXGunShoot spawns a flash particle at the shooter's muzzle and ignores the side and recoil it carries. In ClientEventHandler, the END phase of the client tick only flushes the queued chat messages. I want a client-side GunEffectManager to hold recoil and flash state. On each shot, SFXGunShoot calls GunEffectManager.shoot with the entity, side.ordinal() and recoil. It calls GunEffectManager.shake only when FiskHeroes.proxy.isClientPlayer says the shooter is the local player, so other players' shots don't kick your camera.

For decay, I'd rather drive it from the tick the handler already listens to than from render frames, because then the fade speed doesn't depend on frame rate. So update() runs right after flush() at Phase.END. update() probably needs to cope with entities that unload while an effect is still active. Tests should check that the effects decay to zero after enough ticks and that shake only fires for the local player.